Several identifiers across the app are misspelled. The clearest is the preferences store on the data source, which is named "shardPreferences". Other names are inconsistent too, such as "txnID" and "dissmissKeyboard". These typos make the code harder to read and search. Please rename them to the correct spellings everywhere without changing any behaviour.

The data source exposes its key-value store under the misspelled field name shardPreferences. In this screen, getServicePackage reads the "SCANNER" or "IRIS_SCANNER" code through it, and getPidOptions reads "AUTH_CONSTANT_DATA" through it. The scanner and iris scanner selection screens and the payment screen use the same field. Renaming the field to sharedPreferences on the data source class will break every caller at compile time, so each use has to be updated together with the declaration.

Only the name changes. The keys, the switch over scanner codes and the null fallback to a new AuthConstantData all stay the same. I'm bundling the other small spelling cleanups in the same pass, namely txnId, dismissKeyboard and the adapter's clearer name. A compatibility alias isn't worth having inside one app. No new test is needed beyond a clean build. Choosing a scanner on the selection screen should still decide which service package this screen resolves.